In the accounting-entry screen, two things go wrong. When the master table is sorted, Novo selects the wrong row instead of the new entry. Lançamentos on a new entry that fails validation still opens the items dialog, when it should just show the validation message and stay put.

Novo appends the controller's entry to listLancamentoContabil and selects row size()-1. That is a model index, but setRowSelectionInterval and getCellRect take view indices. So once a RowSorter orders the table, the highlighted row is some other entry. The selection listener then probably swaps the controller's entry for that row, which loses the new record. The fix is to convert with masterTable.convertRowIndexToView before selecting and scrolling. I don't want to clear the sort instead, because the user chose it.

When Lançamentos runs on an entry with a null id, it calls jBtSalvarActionPerformed and then goes on regardless. If the save fails validation, the id stays null and the items dialog opens on an unsaved header. Checking the id again after the save and returning early keeps the validation message as the last one shown. Tests should cover two cases. With the table sorted, Novo must select the new entry. After a failed save, clicking Lançamentos must leave the validation message in place and open no dialog.